Transferring outbound rows into the inbound model goes wrong in two ways. When consecutive inbound rows need removing, every other one is left behind. When an inbound row matches several outbound rows, blank rows appear for candidates that don't match, and after one mismatch, later candidates that would match are ignored. Each inbound row should expand only into its real matches.

In the cleanup loop, when z is 0 the code calls inndm.removeRow(r) and decrements row, but leaves the index r alone. The following rows shift up by one, so the loop's increment skips the row that moved into position r. Two removable rows in a row leave the second one in place. Decrementing r after the removal makes the same index get checked again. That is the smallest fix and keeps the loop's shape.

In the matching loop over ai, a new RecordTrunk is inserted and bound with bindDbmodel whenever k > 0, before the columns are compared. A candidate that then sets isJump and continues still leaves its blank row behind. isJump is also set only once, before the loop, so after the first mismatch every later candidate is skipped too. I reset isJump at the top of each iteration. I insert the extra row only after a candidate has passed the comparison, and only when an earlier candidate has already filled the original row, which an isMatched flag tracks. I still need to check that count is used the same way afterwards. Tests should cover adjacent zero rows being removed, and mixed matching and non-matching candidates giving exactly one filled row per match and no blank rows.